When a video recording hits the maximum length, the record button ends the recording on its own, but the finished event reaches the listener twice. The activity then handles the end of the recording two times. A timed-out recording should be reported finished exactly once, and the preview should still appear afterwards.

In RecordButton2's handler tick, progress is the time since recordStartTime. Once progress reaches or passes maxDuration, and a listener is set, the code calls stopRecord() and then calls listener.onRecordFinished itself. The existing comment already admits that stopRecord reports onRecordFinished on timeout. So the timeout path fires the callback twice. The fix is to drop the explicit call and let stopRecord be the single place that reports it. I keep the listener-null guard as it is. Stripping the callback out of stopRecord instead would probably break the path where the user stops recording by hand, which also goes through stopRecord.

For the test in MainActivityTest, I wrap the activity's own handlers in a listener that counts onRecordFinished calls and still forwards each one to the activity. The test switches to shot mode, taps the record button, and moves recordStartTime back 10 seconds to act as the longest recording. It then idles the main looper briefly so the handler tick runs. It asserts that vv_preview is shown and that finished was counted exactly once. It needs to import RecordButton2 for the listener type.